The tab switcher's swipe-and-drag touch callback no longer matches the fragment, view model and unit-conversion helpers it calls, so it fails to build. It should build again and keep its behaviour: a swiped tab is deleted together with any pending deletions, items get padding while dragged or swiped, and long-press drag works only in the main tab list and a group's tab list.

The callback currently calls `fragment.deleteTabsFromDb` when other deletions are pending. It passes the item view as a first argument to `dpToPx` in both `onSelectedChanged` and `clearView`. It decides `isLongPressDragEnabled` by checking whether `fragment.viewModel.state.tab` is 0 or 1. Those members probably no longer exist in this form. The batch-delete entry point on the fragment is now `deleteFromDb`, and it still takes the pending items, the `true` flag and the swiped item. `dpToPx` takes just the dp value. The list type that tells the main list apart from a group's list is read from `viewModel.args.type`, not from the state. I bind to those names rather than adding shims on the fragment that bring back the old ones. Shims would keep two ways of doing one thing.

Nothing about behaviour should move. The padding is still `spacing_m` converted to dp, rounded, and converted back. It is still reset to `dpToPx(0)` when the interaction ends. The single-delete branch is untouched. I should check that `args.type` uses the same 0 and 1 meanings that `state.tab` had, or drag could be enabled on the wrong screen. A test should pin down three things: drag is on for types 0 and 1 and off otherwise, a swipe with pending items makes one batched delete call that includes the swiped item, and the padding is cleared after the gesture.